The item quantity screen coordinates its background work with its UI handler using bare numbers: 257, 258, 259, 260, 261 and 263 as message codes and argument values, and 16 as the request code for the catering modifiers/extras result. The comments have to explain what each number means, and a mismatch between a sender and the handler would be easy to miss. I want every one of these magic numbers replaced by a meaningful name, with the behaviour left exactly as it is, so the message flow reads on its own and is harder to break.

Today `uiHandler` switches on raw integers. 257 carries a `SizeItemInfo` copy of one size's option groups and starts `filterOptionGroupAndUpdateUI`. 258 stores the filtered groups in `sizesOptionMap` under the size name and counts down `countDownLatch`. 259 shows the default "size" entry. 260 picks a key from obj when `arg1` is 261, and otherwise uses "size". 263 optionally replaces `optionConditionsItemList` and refreshes the adapter. The senders are scattered through the Rx pipelines: `doOnComplete` posts 263 with the groups or posts it empty, the per-size filter posts 258, the clone step posts 257, and the final completion posts 259. In `onActivityResult`, a separate branch checks `requestCode == 16` for the modifiers screen.

The problem is readability and coupling rather than behaviour. Each number means something only because a comment sits next to it. If a sender and the handler ever drift apart, for example when someone adds a message with a clashing value, the mistake is silent. The request code is worse, because 16 is a contract with the code that launches `CateringModifiersExtrasActivity`, and nothing here ties the two together.

I'll use named constants: `COPY_COMPLETED`, `FILTER_COMPLETED`, `INIT_COMPLETED`, `SELECTED_SIZE_ITEM`, `CHECKED` and `OPTION_CONDITIONS_COMPLETED` for the handler, and `CateringModifiersExtrasActivity.REQUEST_CODE` for the result branch. I'll keep the request code on the activity it belongs to, so the launching side and this check can share one definition. An enum would be tidier in theory, but `Message.what` and `arg1` are ints, and `case` labels need compile-time constants, so static final ints fit this code directly. I'll also reword the comments so they name the messages instead of the numbers, including the note near the synthetic "size" option, which now refers to the `INIT_COMPLETED` and `SELECTED_SIZE_ITEM` messages.

The values matter. These names have to resolve in this class as compile-time constants equal to 257, 258, 259, 260, 261 and 263, or the switch won't compile or will behave differently. `REQUEST_CODE` has to equal whatever code the modifiers screen is actually launched with. I still need to check where these constants are declared and what they hold, because I don't plan to edit another file. There is also the sender of the 260 message with `arg1` 261, which lives outside these pipelines and probably still uses literals. It should be switched to the names too, or at least checked so it keeps matching. The same goes for the `startActivityForResult` call that uses 16.

Edge cases stay as they are. `OPTION_CONDITIONS_COMPLETED` can still arrive with a null obj, and then only the adapter refresh happens. `SELECTED_SIZE_ITEM` with any `arg1` other than `CHECKED` still falls back to "size". The latch still counts down once per `FILTER_COMPLETED`. None of the control flow changes. Only the spelling of the values does.

A test should pin down the unchanged behaviour. When each named message is posted to the handler, the same branch should run. Posting `SELECTED_SIZE_ITEM` with `CHECKED` should pick the named size's groups, while any other `arg1` should pick the "size" groups. A null-obj `OPTION_CONDITIONS_COMPLETED` should leave `optionConditionsItemList` untouched. A result delivered with the modifiers request code and `RESULT_OK` should still set `isModifierItemSelected` and read `ChildPositionArg`.